The log page's empty-state panel does not build. Its spacing passes a mix of number types where a single type is needed, and its call to the shared scroll edge fade uses argument names the component does not accept. The panel should compile again, keep its spacing, and still fade the top and bottom edges only while there is more content to scroll to.

`EmptyPanel` picks its padding and `spacedBy` gap with `if (compact) 4f else HubTokens.SpaceSemantic...`. The token is probably an `Int`, since other code calls `.dp` on these tokens directly. With a `Float` in one branch and an `Int` in the other, the expression's type is only a common supertype, and `.dp` does not resolve on that. I'm writing the literal as `4` so both branches are `Int`. The compact value stays 4 dp and the other branch keeps its token. I'm not converting the token to `Float`, because that would just add a conversion at every use.

The `HubScrollEdgeFade` call uses `showTop`, `showBottom`, `topTag` and `bottomTag`, and passes a bare positional `false`. The recent-files rail calls the same component with `hasStart`, `hasEnd`, `horizontal`, `startTag` and `endTag`, so I'm matching those names and naming `horizontal = false` explicitly. I'm keeping the conditions the same: the top fade shows while `scrollState.value > 0`, and the bottom fade shows while the value is below `maxValue`. The tags stay `log-empty-fade-top` and `log-empty-fade-bottom`, so existing selectors keep working. A UI test should check that neither fade is shown when the content fits. Once the panel is scrolled to the middle, both should appear.